The translation callbacks carry a view reference named `loadingViewRef` next to `loadingRef`, the actual progress spinner. The name suggests a second spinner, but the reference is the panel whose presence decides whether a result is shown. The naming should match its role so readers stop confusing it with the spinner. Behaviour must stay exactly the same.

Today `OfflineTranslationSuccessListener` stores `loadingViewRef` and passes it to `service.updateResultView` once `translator.translate(text)` succeeds. `OnlineTranslationCallback` does the same in `onTranslated`. In `updateResultView` that reference is dereferenced and checked for null alongside the result `TextView`. If either is gone, or the result is detached, the update is dropped. A missing `ProgressBar` from `loadingRef` does not stop it, as the comment there says. So this view is not a loading indicator. It acts as the containing panel, probably the overlay, and calling it a "loading view" is misleading right beside the real spinner reference.

I'll rename the field, the constructor parameter and the lambda argument to `panelRef` here. The same rename goes in `OnlineTranslationCallback`, `translateText`, and the local variable and guard in `updateResultView`. Since the field is public, any other readers of `loadingViewRef` still need a look. I'll keep the order and types of all parameters as they are, so call sites stay correct. This is a pure rename with no change in behaviour. Existing tests should still pass.